Each Robolectric test class for the portal app (activities, community, account, requests, and probably others) keeps its own private copy of the same two helpers. One waits for pending fragment transactions and returns the fragment in the main container. The other taps a drawer entry by its caption. The copies have started to drift apart: some silently ignore a missing caption, some assert afterwards, some don't. I want a single shared way for every test to say "open this drawer item" and "what screen is showing now", so the tests read alike and a fix in one place reaches all of them.

Right now ActivitiesTest has a private static shown(ExampleActivity) that calls Portal.idleUntil until executePendingTransactions returns false. It then looks up the fragment at R.id.fragment_container. The helper filled() calls it before waiting on an adapter, and the activity(name) helper drives the drawer by hand. That helper casts R.id.nav_view to NavigationView, walks its Menu, and calls performIdentifierAction on the item titled "Reservations". It never checks that such an item exists, so if the caption were renamed the test would go on and fail later with a confusing message somewhere in the grid lookup.

CommunityTest, AccountTest and RequestsTest carry the same shown() body word for word, plus their own drawer loops. AccountTest's choose() is the most careful of them. It returns the fragment shown after the tap and throws AssertionError("no drawer entry " + caption) when nothing matches. RequestsTest's drawer() and CommunityTest's calendar() do the loop inline with no such guard. The cause is simply that the helpers grew per class, and Portal, which every class already uses for start(), open() and idleUntil(), is the obvious home for them.

So I'm moving both into Portal as public static shown(ExampleActivity) and choose(ExampleActivity, String), modelled on AccountTest's version. That way every caller gets the missing-entry assertion and a fragment back. I considered keeping a thin private wrapper in each class that delegates to Portal, which would leave call sites untouched. But that keeps the duplication in spirit, and calling Portal.shown directly makes it clear where the behaviour lives. A shared abstract base test class is the other option. Portal is already a plain static utility, though, and the classes have different annotations such as FixMethodOrder, so statics fit better.

In this file, every shown(app) becomes Portal.shown(app), including the ones inside idleUntil lambdas. The menu loop in activity() collapses to Portal.choose(app, "Reservations"). Its return value can be ignored there, because the grid is reached through filled(), which calls Portal.shown itself. The imports of Menu, Fragment and NavigationView go away. CommunityTest's calendar() can assert directly on the fragment that choose returns, and RequestsTest's drawer() becomes a one-line delegate. The other test files not covered here probably have the same copies and need a look.

One edge to watch is that the loops here kept scanning after a match and would fire performIdentifierAction again if two items shared a title. AccountTest's choose returns on the first match, so shared behaviour becomes first match wins. That's fine for real drawers with unique captions. The other edge is the lambda use, Portal.idleUntil(() -> Portal.shown(app) instanceof ...). Here shown itself calls idleUntil, so the nesting must stay safe. It was already nested this way with the private copy, so the behaviour doesn't change as long as Portal.shown keeps the same body.

For verification, the existing tests are the check. job76and79, job78, the documents test and reserveBesideTheTimeSlotsOpensTheCompactCalendar should still land on ActivitiesDetailFragment, ActivitiesCalendarFragment, ActivitiesRequestFragment, ActivitiesSlotFragment, BrowserFragment and ActivitiesCalendar2Fragment exactly as before. Worth confirming once by hand is that a misspelled caption in choose now fails immediately with the "no drawer entry" message, rather than somewhere downstream in the grid lookup.